The reading activity keeps a boolean that blocks page turns and in-item scrolling until the page reports that it has finished loading. That boolean is called pageLoaded2. The name says neither what it tracks nor why there is a "2", so anyone reading nextPage, previousPage or the scroll methods has to work out what the guard means. I want the flag to have a name that plainly says "the page has finished loading", matching the callback that sets it. Reader behaviour must not change.

Right now VisiFrontEpubActivity declares a public boolean pageLoaded2. The onPageFinished callback is the one place it becomes true. nextPage and previousPage check it before moving readingState across spine items. nextPage stops at the last index, asset.getOpf().getSpineItems().size() - 1, and previousPage stops at 0. The two offset methods check it as well, alongside the t <= 1 and t >= 0 bounds, before calling turnToSpineWithOffset. The flag's meaning is clear: nothing turns until onPageFinished has fired. The trailing "2" only hides that, so the fix is purely a rename.

I'm choosing pageFinished because it mirrors onPageFinished, the callback that sets it, and that ties the guard to its source. A longer name describing when it gets set would be wordier and say no more. Alongside this, NewBTWebView is getting parameter renames and named BigDecimal rounding constants in place of magic numbers, all in the same clean-up spirit. I'll also update the comment in nextPage that refers to the flag by name, so it doesn't point at a field that no longer exists.

The field is public, so anything else in the project that reads or writes pageLoaded2 has to be renamed too. I still need to search for other uses, including subclasses or listeners. The compiler will flag any I miss. The semantics stay the same: every condition keeps its bounds and its order. A test should check that page turns and offset scrolls are ignored before onPageFinished and work afterward. It should also check that nextPage stops at the last spine index and previousPage stops at 0.